In ReplyMessage, the attachment parsing casts the result of Gson's fromJson to a raw ArrayList before assigning it to attachments. This raw cast produces unchecked-conversion warnings and throws away generic type information. The assignment should stay typed without the raw cast, and parsing behaviour should not change.

In two places, the constructor-side branch when body is non-null and parseAttachments() when body is non-null and non-empty, ReplyMessage deserializes body with Gson using a TypeToken of ArrayList<MediaAttachment>. The result is then cast to a raw ArrayList. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. So assigning straight to attachments already compiles if that field is declared with a generic list type, which I still need to check. The raw cast only widens the result to a raw type, and that raw type is what triggers the unchecked warning. The TypeToken still carries the element type at runtime.

The fix is simply to drop the cast in both spots. I prefer that to suppressing the warning or introducing a typed local variable. Runtime behaviour is identical: the same Type is passed, and a null or "null" body still yields null from Gson as before. The null-body branch that assigns a raw new ArrayList() stays as it is. A test should confirm that a JSON array body round-trips into MediaAttachment instances and that an empty body leaves attachments unchanged.